The remote layer's polling and search contracts use reactive types with unclear short names, so callers cannot tell what they mean. Move TimeoutOperator, PollingApi, the search service and their callers onto the standard RxJava 3 Observable and Scheduler types. The emitted behaviour must stay exactly the same.

Right now TimeoutOperator.pollWithTimeout returns a c_2 built with c_2.M(new Object()), then calls .t(time, timeUnit, scheduler) on it, and takes an i_2 as its scheduler. These short names are unclear. Reading them against the Observable API, M looks like just and t looks like a timed delay on the given scheduler. So the method emits one bare Object after the interval and then completes. It never raises a timeout error. In RxJava 3, Observable.just(...).delay(time, timeUnit, scheduler) gives that same behaviour. I'll use that instead of timeout or timer, because either of those would change what ScanPresenter's subscriber gets: it passes each emission to showScanProblem.

The signature has to stay in step with the PollingApi interface, so both move to Observable and Scheduler together. After that, ScanPresenter's subscribeOn, observeOn and subscribe chain and its CompositeDisposable use need to compile against the new types. A test with a TestScheduler should check two things: nothing is emitted before the full interval, and after it exactly one value arrives followed by completion, with no error.